The generated injection factories in the board module, along with sibling modules such as the homes module, refer to their framework types through short, unclear names: a factory interface, a provider interface and a null-check helper. That makes the factories hard to read. They also probably fail to line up with the real dependency-injection library the rest of the app builds against. I want these factories to use the standard Dagger and javax.inject types directly. Their behaviour must not change: the same dependencies, requested in the same order, and the same failure when a provider method returns null.

Right now UiBoardModule_ProvideAdListAdapterForSerpFactory implements b_2<AdsAdapterDelegate>. It holds its three dependencies as a_2<Context>, a_2<AdViewBinder> and a_2<AdViewPolicy>, and it guards the module's return value with d.a(...). From the way these are used, b_2 is the factory contract, a_2 is a provider with get(), and d.a is a not-null check that takes a message. The names themselves are unclear, and nothing in this file explains them. Anyone reading the class has to work out from call sites that a_2 means Provider and d.a means checkNotNull.

The need is about readability and correct linkage, not a behaviour bug. These classes follow the usual Dagger factory shape: a constructor, get() delegating to provideInstance, a static create, and a proxy method that null-checks the @Provides result. So the natural fix is to point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The components that wire these factories together almost certainly expect those real types. I could add local aliases or wrapper interfaces with readable names, but that would keep a parallel set of types that the library does not recognise. Using the library types directly is simpler and matches how every other factory of this shape is written.

The change is mechanical, and the fixed parts must stay fixed. provideInstance still calls activityContextProvider.get(), then mediumSnippetBinderProvider.get(), then policyProvider.get(), and the comment about that order stays true. The proxy method still passes instance.provideAdListAdapterForSerp(...) through a not-null check with the exact message "Cannot return null from a non-@Nullable @Provides method". I'll also reword the comment above that call so it mentions Preconditions instead of d. Field names, constructor parameter order and the create signature all stay the same, so callers only see the parameter types change.

The same rewrite has to happen in every sibling factory. Examples are UiBoardModule_ProvidesBoardDelegatesAdapterFactory, UiBoardModule_ProvideSearcheableEmptyPresenterFactory and HomesModule_ProvideBoardsControllerFactory, plus others in these packages. Otherwise some factories would implement one interface and some another, and the component code that composes them would not type-check. A few type arguments in those siblings, such as com.squareup.a.b_2 for the bus and retrofit2.a.a.a_2 for the converter, are also unclear. They are not injection-framework types, though, so I'm leaving them alone here. Renaming them would touch their declaring modules and is a separate piece of work. The component class that calls create(...) for these factories probably passes a_2-typed providers today, so it still needs a look and will likely need the same type swap.

On edge cases, the only behaviour worth worrying about is the null path. Preconditions.checkNotNull should throw with the given message, just as d.a did, but I want to confirm the exception type matches what any existing handling expects. Provider.get() is called exactly once per dependency on each get(), and no instance is cached, as the class comment says.

A test should build the factory with stub providers and check that get() returns the module's delegate. It should also check that each provider is asked once, in the order context, binder, policy. A second test should make the module return null and assert that the call fails with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, compiling the full component is the real check that every factory and its callers agree on the new types.